Across several screens and adapters, the horizontal divider for news and comment lists is put together in an awkward way. The builder is held as its generic base-builder type and then cast back to the horizontal builder before each call. That makes simple list setup hard to read and easy to get wrong. Dividers should be declared in the library's normal fluent style, and each list should look exactly as it does now.

In NewsColumFragment the divider is built by assigning a new HorizontalDividerItemDecoration.Builder to a variable typed as FlexibleDividerDecoration.Builder of the horizontal builder. colorResId is then called on that base reference. The same object is cast back to HorizontalDividerItemDecoration.Builder for marginResId, size and build. Nothing here needs the base type. The cast only exists because the variable was declared too wide, and each cast is a spot where a wrong type would fail only at runtime. The same shape turns up in XjhUserinfoActivity, PopularColumnFragment, SpecialDetailAdapter, PicAndWordLiveFragment, NewVoteListAdapter and CommentListActivity, so I'm cleaning them all up the same way. Other places in the project probably still need a look.

I'm rewriting it as one chained expression starting from new HorizontalDividerItemDecoration.Builder. It keeps the same arguments in the same order: column_dividing_line_color, a dp_15 margin on both sides, size 1, then build, with the result still assigned to divider. The chain works only if colorResId, which the base builder declares, returns the horizontal builder so that marginResId can follow it. The existing generic parameter suggests it does, but I'll confirm it compiles. I'm choosing the chain over keeping a local of the concrete builder type because it is shorter and reads like the library's own usage.

Behaviour should not change. A check should confirm that the news list still shows a 1-pixel divider in the column color with 15dp margins.